The click-analytics helper is still called Analytics2, a versioned name that says nothing about what the class is. That makes call sites across the app harder to read and maintain. It should carry a descriptive name, and WebMarketActivity's load-timing event should keep reporting exactly as it does now.

WebMarketActivity builds an info map with result, time and source. It then sends that map through Analytics2.collectOnclick under the event name "UF_WebMarketLoad". The project is moving away from numbered class names. Alongside the analytics class, VideoItem2 is also becoming VideoDetailItem elsewhere. So the analytics entry point is being renamed to BaseAnalytics, and every caller has to follow: LoadFoldersTask, MainClickListener, the menu popups and the dispatch test. In this file the change is only the import and the one call. The event name and the parameter map stay the same.

I'm renaming outright instead of keeping Analytics2 as a deprecated alias. An alias would leave two names for the same entry point and let new code keep using the old one. I still need to check that BaseAnalytics exposes the collectOnclick overload that takes a map, which the mark popup also uses, while the other callers pass only a string or nothing. No new behaviour needs a test. The existing dispatch test, once moved to BaseAnalytics, should still show that events are delivered.